Several problems remain in the distributor and call-log screens. While the distributor list on a drug's detail page loads more pages, it reports new rows beyond the end of its data. Tapping a distributor's phone icon in the call log can dial even when the permission request is interrupted, when it should dial only once permission is granted. A distributors fragment that is detached and reattached no longer shows a loading indicator in its new view. A failed call-log reply can still raise the "Server Error" dialog after the screen has closed. The call-log list also stays subscribed to app events after the screen is destroyed. Each of these needs fixing and a test that keeps it fixed.

This is the distributor and call-log test class, and I want it to cover each of these fixes. The existing tests already open a detail page, scroll the distributor list to 13 rows and check dialing from the detail page. They do not check how the adapter reports new pages, what happens in the call log's own permission callback, fragment view recreation, or anything after the call-log screen goes away.

For the inserts, I am putting a small helper in the shared Drugs test utility. It registers an AdapterDataObserver and records every onItemRangeInserted where start plus count is greater than getItemCount(). The likely cause is an adapter that calls notifyItemRangeInserted with a range computed before or after the list actually grows. RecyclerView often tolerates that, so the screen looks correct and the bug stays hidden. I attach the observer before scrolling to 13 and assert that the recorded list prints as "[]". DrugsTest gets the same check for the products list.

For the call log, I take the activity from the row's context, tap a row's phone icon and read the last permission request. I clear any started activity, then deliver an empty grantResults array. That is what Android sends when the request is interrupted, and code that reads grantResults[0] or never checks it would either crash or dial. The test requires that no activity starts at that point. After delivering PERMISSION_GRANTED it requires a "tel:9820000077" intent. I could ask the activity directly whether it can call, but going through onRequestPermissionsResult exercises the real path.

For the fragment, the probable cause is that the progress bar is created once and held across views, so after a detach and attach the new view has no indicator, or the old one is still attached to a dead parent. I add the fragment to SearchResultActivity, detach and attach it with commitNow, and assert that the last child of the new root view is a ProgressBar. That checks the new view owns its own indicator without depending on how it is built.

The call-log failure path needs an ActivityController so that I can finish and destroy the screen myself. I sign in a fresh user, wait for the error_text empty page, and then send "<html>". The reply cannot be parsed, so a dialog must appear containing "Server Error". I hide it through AlertDialogManager, call finish(), and deliver a 500 response. The latest dialog must still be the same instance, which means no new dialog was shown for a closing screen. Calling Ui.waitUntil(() -> true) drains the looper so that anything posted late still counts. Then I take the RecyclerView's adapter, run pause, stop and destroy, and assert that EventBus no longer has the adapter registered. That requires the screen's teardown to unregister it, which is probably missing today.

The fixes themselves belong in the activity, adapters and fragment. In CallLogActivity, each page is now collected into a list before any row is added, so a missing key drops the whole page and the same page is requested again. The test class needs new imports for Dialog, ShadowDialog, ProgressBar, ViewGroup, ActivityController, EventBus, Response and ResponseBody, plus assertFalse and assertSame.